The legacy-player job test needs a real end-to-end scenario. The scenario is an A7B doorbell with its privacy cover closed that calls in. Answering the call shows the cover dialog, and cancelling the dialog leads to the older player. Driving this flow needs the call helpers in TouchCallJobsTest, which other test classes in the project cannot reach today.

In TouchCallJobsTest, `ring` delivers a call push for a device through MessageReceiver and follows the screens the app opens, up to a maximum. `answer` checks the ringtone is playing, grants the camera and microphone permissions, and follows the screen the answer opens. Both helpers are private static. The rewritten legacy player test sits in the `play` package, while TouchCallJobsTest sits in `ali.view`, so it cannot call them.

I could copy the push delivery and permission granting into the new test. That would create two copies of the call-flow steps, and they could drift apart. Making the two helpers public static lets the legacy test reuse the same path, and their behaviour and the existing tests stay untouched. No other helper needs opening as far as I can tell, though the new test's imports should be checked against what it actually uses. The new test should pin down that answering a covered A7B's call shows the cover dialog, and that cancelling it lands on CameraPlayerNewActivity.